Callers can only obtain alpha composites, so custom pixel-combining logic, such as blend modes, cannot be plugged into drawing. I want to supply my own per-pixel compose operation through the factory. Toolkits that cannot support this should simply report it unsupported.

Graphics2DObjectCreator gains a method that builds a composite from a CCompositeContext, so every creator has to implement it or the build breaks. MSObjectCreator is the basic creator the factory falls back to when a Graphics is not a Graphics2D. Its composite support is already a stub: createAlphaComposite just returns null, in line with the interface rule that unsupported features make the create methods return null. I'll give it createComposite returning null too, and add the CComposite and CCompositeContext imports. I'm not going to write a real implementation here. This creator has no compositing path, and duplicating the AWT wrapper would go against the capability model.

There is one edge to keep in mind. The factory sends createComposite to the AWT creator, not to this one, so this null is probably only reached when someone calls this creator directly. A small test should pin down that MSObjectCreator.createComposite returns null for any context, including a null context.